When a user logs in with a request that carries no cookies at all, the servlet gives them no fresh session id, so users without cookies can share a session. Every login should get its own session id, whether or not the browser sends any cookies.

The servlet looks through the request cookies for an existing session id. If none matches, it falls back to a random value from SecureRandom.nextDouble(). That fallback sits inside the block that only runs when cookies are present, probably a null check on the cookie array. A request with no Cookie header never reaches it, so m_sessID stays null and the later check sets it to an empty string. Two cookie-less logins then get the same empty id. The existing test hides this by sending a dummy "Cookie: other=1" header. I'll move the random fallback out of the cookie block so it runs whenever no id was found. The final empty-string fallback stays in place, but this path no longer reaches it.

I also need to update cookieKeepsTheSessionOfEachUser in EdugenServletTest. Both logins should go through jetty.get without the dummy cookie, and the test should check that ben and cat still get different ids. The later steps that send the real edugen cookie already check that each user keeps their own session. I should check whether other tests rely on the dummy-cookie workaround.